The shared click listener for timecard timeline rows still carries separate branches for tip-out rows and regular rows, which probably no longer route through it. The dead branches should go. Dismissing a store card and opening the waived-breaks popup must behave exactly as before.

Today `TimelineClickListener` switches on a kind value. Case 0 records a "pref_closed_" flag via `PrefHelper` and removes the view from `storeLaborSalesFragment.binding2.container`. Cases 1 and 2 call `TimeCardTimelineAdapter.showPopupMenu` with the item view of a `TipOutViewHolder` or a plain `ViewHolder`. The default branch does the same for a `WaivedBreaksViewHolder`. This sweep also prunes unused kinds elsewhere, such as in `EventMapper`. I believe kinds 1 and 2 are no longer created here, so I am dropping their cases and leaving case 0 and the default untouched.

The risk is what happens if either kind is still created. Kinds 1 and 2 would then fall into the default branch and be cast to `WaivedBreaksViewHolder`, which would fail at runtime instead of showing a menu. Before removing the cases, I need to search every place the listener is constructed and confirm that only kind 0 and the waived-breaks kind remain. If any tip-out or regular-row binding still uses this listener, it must move to its own handler first. A test should confirm that a waived-breaks row click still opens the popup on that row's item view, and that closing a store card still stores the flag and removes the view.